The bookings screen crashes when the user leaves it before the bookings request finishes. The late error or "something went wrong" message then runs against a fragment that is no longer attached. If the user has already left, the app should skip the message and not crash.

The bookings request callbacks in BookingsFragment run whenever the network responds, even if the user has navigated away by then. On failure they call AppUtils.showErrorMessage with getContext(). On a response without a "success" status they call MessageUtil.showToast with getContext() and getString(R.string.something_went_wrong). Once the fragment is detached, getContext() is null, and getString throws because it needs an attached host, so the app crashes.

The smallest fix is to check getActivity() != null right before each message call. I'm guarding only the message calls, not the whole callback. The visibility changes work on views the fragment still holds, and printStackTrace() works on the error object, so the lines shown give no reason to skip them. Cancelling the request when the fragment is destroyed would be cleaner, but it needs to know how the request object is built, and that still needs a look. A test should finish the request after the fragment is detached, for both the error and the non-success paths, and check that no exception is thrown and no message is shown.